The root-scope network module registers the default and three qualified API client singletons ("without_auth_and_network_state", "without_auth", "health_service_only") under the ApiClient type. Code that asks the container for a Retrofit instance, with or without one of those qualifiers, probably cannot resolve it today, because nothing is registered under that type. Each of these four definitions should be resolvable as Retrofit, under the same qualifiers and still as a once-per-context singleton, so network services can get the right configured Retrofit instead of failing at lookup. The doc comment should describe this accurately.

In `registerNetworkModule`, the HttpClient variants go in as `FactoryInstanceFactory` with `Kind.Factory`, so every lookup builds a new client. After them come four `SingleInstanceFactory` entries with `Kind.Singleton`, all keyed by `ApiClient::class`. Three carry a `StringQualifier` ("without_auth_and_network_state", "without_auth", "health_service_only"), and one has a null qualifier and serves as the default. Their bodies come from `NetworkDefinitionFactory(3)`, `NetworkDefinitionFactory(4)`, `ModuleFactory(9)` and `NetworkDefinitionFactory(5)`. The doc comment above the function also names ApiClient as one of the singleton types.

The container indexes each definition by its declared primary type plus its qualifier, not by what the factory body actually returns. So a request for `Retrofit` under "without_auth", or with no qualifier at all, finds no matching key and fails at resolution. The fix I want is to declare `Retrofit::class` as the primary type on all four definitions and import `retrofit2.Retrofit`. The factory indices, qualifiers, kinds and the empty secondary-type lists all stay as they are.

Another option the code suggests is to keep ApiClient as the primary type and add Retrofit as a secondary binding, the way `binds` is imported for elsewhere. I'd rather not. The consumers want Retrofit, and the factory bodies probably build Retrofit instances. Leaving a second type key on each singleton would keep around a name nobody resolves and blur which type is the real one. I still need to check that each factory body really returns a Retrofit, because a type key that disagrees with the instance would only fail later, at a cast. I also need to check whether `ApiClient` is still referenced anywhere in the file. If it isn't, its import can go too.

There are two edge cases. First, the unqualified default sits next to three qualified singletons of the same type. Because the key includes the qualifier, the null entry should not collide with the named ones, and the comment next to it should keep saying that, with Retrofit in place of ApiClient. Second, if any caller still asks for `ApiClient` under these qualifiers, that lookup now fails. I need to search the project for such call sites before relying on this. The function's doc comment also needs Retrofit in place of ApiClient so it matches the registrations.

A test should start a context with this module and check several things. Resolving `Retrofit` under each of the three qualifiers, and with no qualifier, should succeed. Two lookups of the same qualifier should return the same instance. Different qualifiers, and the default, should return distinct instances. The test should also confirm that the HttpClient factories still hand out a fresh client on each lookup, so the singleton and factory behaviour described in the comment both hold.